Every test class that touches saved preferences has to remember to clear the cached preferences holder on its own, and some tests also have to initialise it by hand before writing to it. This is easy to forget, so state can leak between tests or a test can fail on an uninitialised holder. The common per-test reset should leave preferences both fresh and ready to use, so individual tests need no extra setup.

Right now ShortcutTest wraps TestSupport.resetStatics in its own private resetStatics, which also nulls SharedPreferencesFile's sPref field by reflection. FileFunctionsTest repeats that same setStatic call in its setUp. On top of that, the test for stale created links calls SharedPreferencesFile.initSharedReferences with RuntimeEnvironment.getApplication() before setSaveCreatedLinksJson, because after the reset the holder is null until an activity launches. So clearing sPref and making it usable again is done piecemeal, and each new test class would have to copy it.

I want TestSupport.resetStatics to own this: clear sPref and leave it initialised against the test application, so writing preferences straight after setUp works. Then ShortcutTest can call TestSupport.resetStatics directly in setUp and again after destroying the first activity, the private wrapper goes away, the manual initSharedReferences call and the RuntimeEnvironment import go too, and FileFunctionsTest drops its setStatic line and the SharedPreferencesFile import. Callers that need other statics reset must still get those; I need to check TestSupport's other users. The tests that pin this down are the existing ones: the shortcut flow must still see "WORK" after a relaunch with a fresh reset, and the stale-links test must still keep only "KEPT" when the JSON is written before any activity starts. A broken "{broken" value must still leave the created-link map empty.